On a type 0 axis with reverse order enabled, the extra tick placed after the base tick is computed as if the axis ran forward. This happens for both the average-spacing case and the date-unit case, so the extra tick falls on the wrong side. In reverse order it should step backward, so ticks stay consistent with the axis direction.

At present, when the axis type is 0 and baseTick has a value, extraValue is computed in one of two ways. With base time unit 0, it adds the average spacing of categoryTicks to the base tick's value: the span from first to last tick divided by length minus one. Otherwise it converts the base tick to a DateValue and adds one time unit through DateAxisScale.addTimeUnits. Neither branch consults options.getReverseOrder(), so on a reversed axis the extra tick moves in the forward direction while the rest of the axis runs the other way.

The smallest fix is to multiply the step by a sign taken from getReverseOrder(): -1 or +1 on the spacing, and -1.0D or 1.0D as the unit count passed to addTimeUnits. I'm assuming addTimeUnits accepts a negative count and subtracts correctly; that still needs a look. I'll extend the comment to say both steps are negated in reverse order. The default extraValue of baseTick plus unit, used outside the type 0 branch, stays as it is. A test should pin ticks 10, 20, 40 giving 55 forward and 25 reversed, and a date axis stepping back one unit when reversed.